Calling setDivider on the swipe-delete recycler adapter only changes a flag, so it has no visible effect once the RecyclerView has been set up. Turning the divider off leaves the lines drawn, and turning it on later never adds them. Callers need to toggle the divider between list items at any time and see the list update to match.

Right now the setup code checks withDivider and, if it is true, creates a DefaultItemDecoration as a local variable and adds it to mRecyclerView. setDivider only assigns withDivider. So if it is called after setup, the RecyclerView is already decorated (or not), and the flag change does nothing. Because the decoration was only a local, nothing is left holding it that could later be passed to removeItemDecoration.

I'll promote the decoration to a field, mDefaultItemDecoration, and assign it during setup instead of declaring a local. Then setDivider can act on the RecyclerView directly. When enabling with no decoration present, it builds one with the same view_line_bg color and adds it. When disabling with one present, it removes it and nulls the field. The null checks keep repeated calls with the same value from stacking duplicate decorations or removing twice.

One edge case: setDivider touches mRecyclerView, so calling it before the RecyclerView is assigned would probably throw. I need to check how callers order these calls. A test should toggle true→false→true and assert the RecyclerView's item-decoration count. It should also check that calling setDivider(true) twice leaves exactly one decoration.